Some newspaper articles laid out over several columns lose text. When the lines do not divide evenly between the columns, the leftover lines at the end are not drawn. A column holding only the article's first line is also treated as empty and left blank. Every line of an article's text should appear in its columns, whatever the line count and column count.

The splitter gives each column after the first a share of pageLineLength lines and ends it at colStart + pageLineLength. The last column uses the same rule, so any lines past that point are never assigned to a column. The fix is for the last column to end at numLines, so it takes whatever remains. The second problem is the empty-column marker. ColumnLineInfo stores an inclusive end of colEnd - 1, and an end of 0 currently means "empty". But a column made of just line 0 also ends at 0. The colTop calculation and the staticLayouts mapping then treat that real column as empty, which gives a null layout and drops its text.

I can't give line 0 a different meaning, so I am moving the sentinel to -1. The colEnd == 0 case will record ColumnLineInfo(0, -1), and both readers will test end >= 0 instead of end != 0. The comment describing the marker needs the same update. I should also check whether anything else reads ColumnLineInfo.end with the old meaning. A test should lay out a short article whose lines split unevenly, like three lines over two columns. It should then assert that the text in the non-null static layouts, with whitespace stripped, matches the whole markdown.